Tower challenges are fought on the client today. The client looks up the floor, plays the battle locally and submits the result, and then opens a fight screen. The server should run the fight and decide the outcome instead. The screen should just refresh the floors afterwards, and tests should confirm that a won challenge opens the next floor.

Right now challengeTower searches towers.getTowers() for the PlayerProfile whose title matches the key. It then simulates the battle with new Battle().simulateSideOne against the first config and records a RequestInfo keyed by a negative timestamp. Finally it enqueues a TowerChallengeRequest carrying the BattleData and returns that id so the screen can open the fight. This puts the outcome in the client's hands. It also breaks if the floor isn't loaded, since floor stays null and is then used for the simulation and the name lookup.

I'll make challengeTower void and have it enqueue a TowerRequest with the key and stage, sending "tower" 1 with KEY and STG. That request fires event 271, clears towers so the screen reloads them, and no longer needs a loaded floor. loadTowers passes a null key to keep action 270. Callers that used the returned id to open FightingActivity, and the TowerChallengeRequest class, probably need a look. The tests should check that a won challenge brings server ENGY to 9 and that floor 2 then becomes challengeable. They should also check that repeated challenges drain energy to 0.